Each capture screen that compresses a recorded video calls the compression logger and implements the compression callback under different names. One screen even clears the log instead of saving it. The logger and the callback now share one set of names, and this screen's video compression has to use them so the build passes and the Start, End and Total timing lines still get written out on success.

In this fragment the compression listener logs a "Start at" time in onStart. In onSuccess it logs "End at" and a "Total" in whole seconds (integer division, so 2500 ms becomes 2s) through CompressLogger.append, then writes the buffer with CompressLogger.flush. After that it hides the progress view and removes the raw recording from the MediaStore. onFail only hides the progress view. The shared logger now exposes appendLog and saveLog, and the callback's failure method is onFailure. The old append/flush and onFail names no longer match, so this file stops compiling. Keeping local shims that forward the old names would just keep the naming split going across fragments, so I rename the calls directly and leave behaviour alone: same messages, same order, save only on success, and the same progress and MediaStore handling.

The sibling fragments need the same rename. In the trash camera, onFinish/onCancel become onSuccess/onFailure, and its clear call becomes a save. Other callers of the logger or listener probably need a look too. A test should confirm that a successful compression appends the three lines in order and saves them once, and that a failure only hides the progress view.